The startup test checks the splash colour, that NFC reader mode is armed, and that every package builds. It never checks that the rail-ticketing SDK's configuration is set up when the app starts. Nothing confirms that the download address is the expected default or that the device identifier given to the SDK is the phone's Android ID. A broken setup would only show up later, as odd card-reading failures. The test should cover both. The view-manager code near the end of the test also needs tidying: it has raw double casts and a lookup that does nothing.

The start test builds an AppRun and checks what is visible: the splash colour matches the light resource, and the NFC adapter is in reader mode. It says nothing about ConfigManager, the singleton the SDK reads for its download endpoint and device identity. Other tests, such as the new NFC module test, replace the download URL with a local server through a system property. That makes it more important that the plain start path is pinned to the production default. Otherwise a missing or wrong default could go unnoticed, because the tests that touch the network all override it.

I will add two assertions right after the app is built. The first checks that ConfigManager.getInstance() returns the expected download endpoint for ConfigManager.clear.DOWNLOAD_URL. The second checks that getDeviceId() equals Settings.Secure.ANDROID_ID read from the activity's content resolver. I compare against the live Settings value rather than a fixed string. Robolectric supplies its own ANDROID_ID, and the point is that the app passes through whatever the platform reports, not some particular value. One edge case needs care. ConfigManager is a process-wide singleton, so this test depends on no other test leaving the URL property set when it runs. The NFC test clears the property in its tearDown, which should keep the default stable here. It is still worth checking whether the singleton caches the first URL it sees.

For the view-manager cleanup, the current view helper takes the manager and creates the view in one step. The RailHolo section then gets the manager again through an ugly cast to ViewManager<?, ?> and back to ViewManager<android.view.View, ?>. It also has a bare getViewManager("RailHolo") call whose result is thrown away. I will split out a generic manager(app, name) helper that does the one unchecked cast, and have view call it with an explicit type witness, StartTest.<V>manager(...). That way updateProperties is called through the same typed helper with no extra casts, and the dead lookup goes away. I will also import android.view.View instead of spelling out the full name everywhere.

Finally, the last assertion compares the background colour against a literal 0 after an unknown railcard code. Color.TRANSPARENT says what is meant: an unknown code clears the tint rather than leaving the FAM colour in place. The value is the same, so the behaviour checked does not change.

What the test should pin down: the default download endpoint at startup with no override, the device id matching ANDROID_ID, and the existing RailHolo behaviour. That behaviour is the drc_FAM colour for "FAM" and transparent for an unknown code. The Google Pay button checks stay as they are.